The vote edit screen and several other marketing screens pick their image disk-cache mode through the project's own `ImageOptions` constants, not through Glide's own disk-cache strategy values. We want these screens to pass Glide's strategy values directly, keeping the same modes they use today (transformed-result caching and full caching). That way cache behaviour is stated in the library's own terms, and the screens stop depending on the `ImageOptions` indirection.

In `VoteEditActivity`, the cover image `editPic` is loaded through `ImageLoader2` in three places. Each call chains `dontAnimate`, a transform pairing `DataQueryManager` with `RoundedCornersTransformation(context, 3)`, and `diskCacheStrategy(ImageOptions.RESULT)`. The cached result is therefore the transformed, rounded bitmap. The builder's `diskCacheStrategy` already takes Glide's strategy, so I can pass `DiskCacheStrategy.RESULT` in place of `ImageOptions.RESULT`. I will swap the `imageloader.ImageOptions` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to check what `ImageOptions` resolves to, because the swap is only a no-op if it is the same Glide enum or maps one-to-one onto it. I won't change the transforms or any other call.

The same swap applies to the `RESULT` and `ALL` uses in `GroupBuyingActivity`, `ActiveBarFragment`, `TeMaiActivity`, `CopyBargainActivity` and `VoteActivity`. I'll also search for any remaining `ImageOptions` references so none are left dangling. There is little logic to test. The build compiling is the main check, and a quick manual look that cover thumbnails still show rounded corners and hit the disk cache on reload.